The printer element parsers still measure text width through the old `com.sankuai.erp.printer.utils.TextWidthUtils` helper. Width measurement now lives in the shared print utilities. The parsers should use that shared implementation so that separators, padding and table cells are sized the same way everywhere.

`LineElement.repeat` works out how many copies of the control character fit. It divides the available count by the character's measured width times `getFontScale()`, and that width comes from the old `getTextWidth`. The shared `com.sankuai.erp.print.utils.TextWidthUtils` offers `getDisplayWidth`, and `TrElement` also needs `containsCjk` in place of `isDoubleWidth`. So I am switching the import and the calls rather than keeping a local copy, because two width implementations would drift apart. `BaseElement`, `PaddedElement` and `TrElement` need the same switch, and probably other users elsewhere do too.

The risk is that `getDisplayWidth` disagrees with the old measure for some characters. If it returns 0 for a character, the division in `repeat` throws. A test should check that the result is 16 for "-" at width 32 with double scale, and 32 at single scale. Padding and cell wrapping should come out unchanged for mixed CJK and ASCII text.